The splash screen's routing reactions exist twice: once as private methods inside RoutingActivity and once in the shared RoutingEventHandler in app.startup. The two copies can drift apart, and the handler probably does not even build against the current project. It refers to types that do not match the rest of the code and reads static fields on the destination screens. I want one working implementation of these reactions: opening the main screen with a link, opening the test screen, re-running the splash checks, and keeping the splash visible. The app's startup behaviour must stay as it is.

RoutingActivity currently handles four reactions itself. routeToDestination builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, the resolved deeplink and the incoming "ExtraShortcutId" extra. It then starts that activity, suppresses the transition with NO_FLAGS and finishes. showMessage starts TestScreenActivity. showConfigDialog logs through crashReporter and calls viewModel.initializeSplash(). onSplashVisibilityChanged sets the splash screen's keep-on-screen condition to visible == true. RoutingEventHandler is a Lambda/Function1 that switches on a selector and holds the same four reactions against a RoutingActivity.

The handler is the copy that has decayed. It imports crashes.CrashReporter while the activity uses crash.CrashReporter, and it uses util.result.Unit instead of kotlin.Unit. It reads MainActivity.companionId and TestScreenActivity.companionId just to force class initialisation. Its visibility case goes through PhoneErrorResult and a ValueHolder's attachPreDrawListener rather than the SplashScreen API. So I repair the handler and make the activity delegate to it. That gives a single place to change, and other code probably already builds these handlers. I considered the opposite: keep the inline methods and delete the handler. I'd rather not, because its other uses still need a look first.

In the handler, the imports move to crash.CrashReporter and kotlin.Unit, and the companionId reads go. Case 3 calls setKeepOnScreenCondition with Boolean.TRUE.equals(bool), so a null visibility counts as "not kept", just as the old check did. The test-screen start moves behind a small entry-point holder with a static method that starts TestScreenActivity over the given activity. The handler reaches into the activity for viewModel and splashScreen, so both lose private in RoutingActivity. In the activity, each method becomes a one-line call: RoutingEventHandler(this, n).invoke(...). Selector 0 receives RoutingEvent(deeplink), selectors 1 and 2 receive Unit, and selector 3 receives the visibility. The Intent import and the MainActivity and TestScreenActivity imports then go away. NO_FLAGS stays in the companion, though it may now be unused.

There are a few edge cases. If splashScreen was never initialised, case 3 throws the uninitialised-property exception, the same failure the lateinit had before. The body of case 0 still needs a look. It must carry the deeplink and the shortcut id, add CLEAR_TOP, skip the transition and finish the splash, or the back stack changes. Case 2 has to keep both the log line and the initializeSplash call.

A test should follow the real path end to end. Launch the splash and take the next started activity, which is the Intent the handler built. Put a password-reset link on it, start MainActivity with it, and assert that the reset destination opens with its token. That confirms the handed-on Intent still reaches MainActivity's link handling. The existing startup tests should keep passing unchanged.